The map fragments no longer compile against the Android SDK level the project builds with. Many lines assign the result of findViewById directly to TextView, ImageButton, EditText, LinearLayout and similar typed fields or locals, and the compiler rejects these as incompatible types. This blocks the whole app build, not just the Google map screen. The Google map fragment should build cleanly again with no change in behaviour. That covers the map screen in both modes, the parent-phone input popup, the playback time popup and the device-info popup. The other map and fence fragments have the same problem.

In the Google map fragment, onCreateView, the mode-3 title setup, the phone-input popup, the playback popup and the device-info window all assign findViewById results straight into typed targets. Examples are deviceTypeText, mapContainer, menuLayout, the tab ImageButtons, overlayFrame, the locate images, recordButton, bottomLayout, titleContainer, titleText, titleIcon, inputTitle, inputEdit, the input buttons, startTimeEdit and endTimeEdit, the time and query buttons, and the locals in the info window. That style only compiles when findViewById is declared generic, returning whatever View subtype the target needs. Against an SDK where it returns a plain View, each of these assignments is a type error. That is probably the SDK this project compiles against.

There are two ways out. I could raise the compile SDK so the generic signature is available, but that touches build configuration and support-library versions well beyond this fix. It could also change behaviour elsewhere. I could add a small generic lookup helper, but the file already uses the explicit-cast idiom, for example the (TextView) cast on R.id.title_text in the mode-3 block. A helper would bring in a second style for one job. Adding an explicit cast at each assignment keeps the toolchain as it is, matches existing code, and turns compile errors back into ordinary, readable lookups. Assignments whose targets are plain View, such as activityRoot and popupAnchor, need nothing.

The main risk is that a cast compiles but fails at runtime with a ClassCastException if the layout declares a different widget. Each cast therefore has to follow the declared type of the field or local it feeds. It should also agree with the element in the layout XML. title_right_button must really be an ImageButton. composer must really be a ComposerLayout. bottom_layout must be a RelativeLayout, and fragment_names_container must be a RelativeLayout as well. The edit fields in popwindow_parent_phone and pop_view must be EditTexts. I still need to check those layouts rather than assume them, especially the custom ComposerLayout and the title-bar views that come from the activity rather than the fragment's root view.

Behaviour should not change. The tag setup on locateImage and recordButton, the listener wiring, popup sizing and the info-window content stay as they are. Only the expression types change. Null handling is also unchanged: a missing id still yields null, and a cast of null does not throw.

The same build failure affects the sibling fragments, so they need matching casts. That covers the AMap-based MapFragment's view setup, GoogleHistoryRouteFragment's popup and playback controls, and GoogleElectronicfenceMapFragment's map container, buttons and edit views, including the Spinner. There are probably more screens with the same pattern. After these files, a full compile will show what remains, and I should let that error list drive the rest rather than guess.

The first check is that the module compiles against the current compile SDK. Beyond that, a smoke test should open the map fragment in mode 1 and in mode 3. It should show the phone-input popup, the playback time popup and the device-info window, and inflate each fragment's layouts. That pins down that no cast is mismatched against the actual view class and that nothing throws a ClassCastException at runtime.